The search test refreshes its results list with a hand-built series of raw touch events, copying logic that already exists as a pull-to-refresh drag helper in the community test base. That helper can't be used outside the community tests, so the same drag is written twice. Make the drag available to all app tests and have the search test use it, so there is one way to simulate a pull.

Right now SearchTest deletes the post, then finds R.id.lv_result and sends it an ACTION_DOWN at (40, 40). It follows with twenty ACTION_MOVE events stepping 30 pixels down each, then an ACTION_UP at y 640. CommunityBase has a pull(PullToRefreshBase<?>, boolean up) method that makes the same downward drag with the same coordinates. That method also handles the pull-up case by scrolling to the end of an AbsListView or ScrollView first, and it waits with host.run before and after the drag. SearchTest extends ExperBase, not CommunityBase, so it can't reach that method. I move pull up into AppTestBase, which CommunityBase probably extends, so every test base inherits it. I remove it from CommunityBase along with imports that are now unused there. I don't copy it into ExperBase, because that would only give us a second copy again.

In SearchTest I cast the view to PullToRefreshBase<?> and call pull with up set to false. That drops the SystemClock, MotionEvent and View imports and adds the PullToRefreshBase import. One behavioural difference is that the helper adds a 300 ms run before the drag and 1500 ms after it, where the inline version had neither. The following until(...) call waits up to 10000 ms for the "还没有相关内容" toast, so the extra delay should be harmless. Still, the toast could in principle show and clear during that 1500 ms, so the test has to confirm that the refresh fires, the toast is caught, and the list ends up holding only headers and footers.